The property detail dialog no longer builds against the project's current dependency-injection setup or its result wrapper, whose success payload field has been renamed. It should compile again and keep drawing each property's markers and polygons and zooming the map to fit them.

Today `PropertyDetailDialog` is annotated `@AndroidEntryPoint` but extends `DialogFragment` directly, which only works when Hilt's bytecode transform rewrites the superclass. That transform is probably not being applied now, so I make the class extend the generated `Hilt_PropertyDetailDialog` explicitly. `AreaPickerDialog` and the new location picker use the same form, so I stay consistent with them instead of re-enabling the transform. I still need to check how the generated base learns that its superclass is `DialogFragment`, since the annotation keeps its bare form.

The success branch of the observer passes `it.success` to `drawMarkersOnMap`, `drawPolygonsOnMap` and `zoomToLatLngBounds`, but the wrapper now exposes that payload as `data`, so all three calls move to `it.data`. Each step still parses mapJson on its own, so one unparseable entry is skipped without stopping the others. Other observers of this wrapper probably need the same rename. A test should check that the project builds and that a successful load still draws markers and polygons and fits the camera.